The questions list's confirm button cannot judge whether the list is complete. Title, summary and meta rows are not told apart from answerable question rows in any way the button can read. The rows should be classified so that rows without their own answer count as complete, while question rows count only once their answer is complete. This lets the button enable correctly.

QuestionnaireDataItem currently extends only AbstractParentDataItem. It overrides isAutoExpandable and a searchValues property from that base. Other changed files now override getSearchValues() as a function, and FlexListAdapter callbacks take List. That suggests the shared list base classes are moving to a getSearchValues() function and no longer declare isAutoExpandable. I still need to check the base classes themselves. To match, I turn searchValues into getSearchValues() and keep listOfNotNull(titleText), so a null title still gives an empty list. isAutoExpandable stays as a plain property with its default of true.

For the confirm logic I tag this row as a header through a small interface, instead of putting answer-aware fields on the generic base class. The header exposes a nullable enabled. The questionnaire title has no answer of its own, so enabled is always true. Summary and meta rows get the same treatment. A test should check that a list holding only headers counts as complete, and that a title row whose titleText is null yields no search values.